Several names in the SSH session code don't describe what they hold. In the terminal session helper, the user-info callback variable and the boolean passed on connection-type selection are named for things they don't represent. Sibling launchers have the same problem. I want these names to say what the values mean, so readers stop misreading the flag and the callback. Behaviour must stay exactly the same.

In `openSession`, the anonymous `SshUserInfo.SshUserInfoCallback` is stored as `callbackConnectionInternalIdentity`. It handles more than identity selection, including `onConnectionTypeSelected`, and it is passed straight into the `SshUserInfo` constructor, so I'm renaming it `userInfoCallback`. The boolean in `onConnectionTypeSelected` is called `saveToDB` here and `isWornType` in the port-forwarding launcher's implementation of the same method. The two names contradict each other, and neither matches what the flag probably is: whether the selected type uses mosh. I'm settling on `useMosh` in both places. The value still goes unchanged into `setConnectionType`, and I should check that method's own parameter name so the whole chain reads the same. I'm also renaming `found` to `description` in the port-forwarding error handler, and `runPairTask` to `postLogLine`, with its one caller in `PairRunnable` and that class's doc comment.

These are pure renames. Java override matching ignores parameter names, so changing them inside implementations can't break dispatch. The local variable rename only touches its single use. The `ConnectionType` handling, the `updateActiveConnection` call with its cast, and the other callback methods are left as they are. The one method rename needs every caller updated, so I'll search for any other reference to `runPairTask`. Existing tests should pass untouched. The useful thing to pin is that `onConnectionTypeSelected` still forwards both the type and the flag to `setConnectionType` unchanged.